The serializer for world members calls the kotlinx composite encoder and decoder interfaces directly. Other models, such as world member pages, world invites and episodes, are being moved onto the project's own composite encoder/decoder wrappers, and this one should match. World members must keep reading and writing exactly the same five string fields (character id, status, name, handle, avatar URL) with the same empty-string defaults. The wire format must not change. Having every serializer in the world and episode models use one consistent composite layer matters because encoding behaviour can then be reasoned about and adjusted in one place.

Right now `WorldMember`'s serializer takes the `CompositeDecoder` returned by `decoder.beginStructure(serialDescriptor)` and uses it as is. Each of the five string elements is read with `decodeStringElement(serialDescriptor, index)`, and a `seen` bitmask is set per case (1, 2, 4, 8, 16). On the way out it takes the `CompositeEncoder` from `encoder.beginStructure` and writes each field with `encodeStringElement`. That write is guarded by `shouldEncodeElementDefault(serialDescriptor, index) || !Intrinsics.areEqual(field, "")`, so a field still at its empty-string default is only written when the format asks for defaults. Both sides use the kotlinx composite types imported from `kotlinx.serialization.encoding`.

Nothing is broken in the format itself. The problem is that this file is out of step with its neighbours. `WorldMembersPage`, `WorldInvite` and `Episode` now wrap the result of `beginStructure` in the project's `CompositeDecoder`/`CompositeEncoder` from the `unnamed` package and call that wrapper's methods. If `WorldMember` keeps talking to the kotlinx interfaces directly, any behaviour the wrapper centralises is silently skipped for world members. `WorldMember` is the element type inside the members page, so a page and its items would go through different layers.

I'll follow the neighbours exactly rather than invent a different approach. I'll swap the two imports to the `unnamed` types and construct the wrappers around `beginStructure(...)`. String reads become `s(serialDescriptor, index)`, string writes become `q(serialDescriptor, index, value)`, and the default check becomes `D(serialDescriptor)`. Another option would be a helper that hides the wrapping, but the sibling serializers inline it, and keeping the same shape makes these files easy to compare. `endStructure(serialDescriptor)` stays as it is, called on the wrapper, as in `WorldMembersPage`. `Episode` still calls `encodeStringElement` on its wrapper, so the wrapper probably exposes the kotlinx names too. Even so, I'll use the short names here to match the other member-list code.

One thing needs care. The old default check took an element index, but `D` takes only the descriptor. If `D` really ignores the element, all five guards now ask the same question. That matches how the other converted files use it, but I should read the wrapper's `D` to confirm it gives the same answer the per-index call did for these plain string fields. The field indices 0–4 and the `seen` bits must stay exactly as they are, because the reads and writes are position-based. The part of `deserialize` between the structure start and the `case -1` branch stays as it is. That includes the element-index read, which `WorldMembersPage` now routes through `u`. I still need to check whether that call in this file should move to the wrapper as well.

Beyond this file, the other serializers that share the import swap need the same treatment. Anything else that imported the kotlinx composite types alongside these models should be checked, so that the `unnamed` types don't clash with leftover kotlinx references in the same file. The wrapper must take the value returned by `beginStructure` in its constructor, and I'm relying on that.

A test should round-trip a `WorldMember` with all five fields non-empty and check every value survives. A second should encode a member with empty fields under a format that does not encode defaults, and confirm those keys are left out. Decoding that output should give back empty strings. The same should hold when a `WorldMember` is nested in a `WorldMembersPage` list, which exercises both wrapped serializers together.